The timetable view model's state holders (title, settings, week count, week names and similar) are read by the screens through trivial accessor methods that only return the underlying object. The view model is being reworked so that this state is read directly as properties, and the accessors are going away. The pages screen, like the other screens that consume the view model, should read these values directly. What each screen shows and how it falls back when data is missing must not change.

The pages screen currently reads four things from the timetable view model through getters. The first is `getTitle().getValue()`, which it uses as the top-bar subtitle only when `hasMultipleTimetables()` is true and otherwise replaces with null. The second is `getSettings()`, which supplies the default week count. The last two are `getWeeksCount()` and `getWeekNames()`, which it collects through `j7.x_2.h(..., composer, 8)` to get current values. The accessors add nothing but an indirection. Since the view model is moving to expose this state as properties read directly, every call site has to follow or it stops compiling.

So I read `title`, `settings`, `weeksCount` and `weekNames` directly and leave everything around them as it is. The surrounding logic stays the same. A null stored count still falls back to `config.getWeeksCountValid()`, and null titles still become an empty list so each page gets a generated default title. The subtitle condition also stays as it is. I am not adding a local wrapper or a fresh accessor, because that would keep the same indirection that is being removed.

This cannot be done one file at a time. The home screen, onboarding screens and settings screens read the same view model state and change the same way. The task screens also read `taskSummary`, `reminders` and `task` on the task view model directly now. Any caller I miss will fail to compile, so the build is the first check. These properties need to hold the same objects the getters returned, or the composition would collect a different flow; that still needs a look in the view model. For tests, I would pin down that the pages screen still shows the default number of pages and default titles before the flows emit. I would also check that the subtitle appears only when more than one timetable exists.